The chat screen's row model is a message-only type, but rows also carry cards and events. It should become one general chat-entry type. Actions that hold a row, such as resetting the selection, must accept and keep any entry so that non-message rows behave the same as messages.

ResetSelectionAction currently stores a MessageLine in `$numeric`, along with two MutableState delegates and a variant index. In `invoke` it reads that field back as a MessageLine. The comment there says every index runs the same two steps, so the index does not change the result. The field name is unclear, but I keep it. Only the type has to move.

I'm retyping both the field and the constructor parameter to the new entry type rather than wrapping or converting at the call site. Other holders of a row are retyped to it as well: ScreenContentLambda4, MultiTask, ReportPersonMenu, DetailScreenLambda, ContentLambda and MessageActionsMenu. Any stale MessageLine reference would fail to compile or fail a cast at runtime, so the remaining callers still need a look. A test should build this action with a card-only entry and check that both states update exactly as they do for a plain message.